Across the quiz screens (flags, capitals, and their timed variants), the two helpers that gather the upper answer-slot buttons are named as if they fetched or attached click listeners. They do neither. They only append the row-one and row-two buttons to the button lists. Anyone reading the game logic, especially `czysc()` and the hint code, is misled about what these calls do and where listeners actually get set. The helpers should carry names that describe what they do, consistently in every activity that has them. Game behaviour must not change.

In this activity, `getListenerUp1()` adds ten buttons to `listButtonsUp1`, from `btn0Up` through `btn9Up`, so index n is `btn{n}Up`. `getListenerUp2()` does the same for `listButtonsUp2` starting at `btn10Up`. Neither touches `setOnClickListener`. The listener wiring happens elsewhere, for example `btn_dalej.setOnClickListener(this)` near the fourth pair of calls. Callers use these helpers purely to make sure the lists hold the views before indexing them: in the setup paths, in `czysc()` before checking the blue hint colour, in the block that makes the upper buttons unclickable, and in the hint code before painting a revealed letter `kolor_niebieski`.

The problem is only the name. "getListener" reads like either a getter that returns a listener or a method that registers one, and it is neither. That makes the surrounding code harder to follow. In `czysc()` it looks as though listeners are re-fetched four times, when really the same button views are appended again. The file already uses Polish identifiers such as `czysc`, `Wiersz1Up`, `tablica_up` and `kolor_niebieski`. So I'll rename the helpers to `dodajButtonyUp1` and `dodajButtonyUp2` ("add buttons, row up 1/2"). That says exactly what happens and keeps the naming style of the codebase.

I considered going further and restructuring: filling the lists once in `onCreate` and dropping the repeated calls. That changes behaviour and call ordering in several paths. A comment in the timed flags activity notes that each call appends ten more buttons, so the lists keep growing, while the code only reads the low indexes. Any change to that accumulation is a separate piece of work with its own risk, and this rename should not mix it in. It stays a pure rename so the change is trivially reviewable. The new name does at least make the append semantics obvious to the next reader.

The methods are private, so each activity's copy is independent and every call site lives in the same file. In this activity that means both declarations plus every invocation: the three setup blocks, the end-of-round block, `czysc()`, and the four hint branches. Any missed call site fails to compile, which is a useful safety net. The same pair of helpers exists in the capitals activity, the timed flags activity and the timed capitals activity, and they need the identical rename so the four screens stay consistent. The timed capitals activity has comments like "Listener dla rzędu 1-go" above the calls, which still describe these as listeners, and probably deserve a look so the comments stop contradicting the new name. I should also check whether any other files in the project refer to these names, though being private and taking no `View` argument, they probably cannot be wired from layout XML.

The Javadoc in this file already describes the helpers as adding buttons to the lists ("Adds the ten row-one upper buttons…"). It matches the new name as is and needs no rewording.

For verification, the important thing is that nothing observable changes. A test, or a manual pass, should confirm that index n of `listButtonsUp1` is still `btn{n}Up` and index n of `listButtonsUp2` is still `btn{n+10}Up` after setup. It should also confirm that `czysc()` still clears only the non-blue slots, that a hint still paints the correct letter blue in the right row, and that the end-of-round path still makes all twenty upper buttons unclickable. A clean build of all four activities is the main check that no call site was missed.